In the "my orders" list, rows sometimes show status text and status info left over from a different order, because recycled rows keep old values. Separately, the button on orders in one status opens the meeting room type screen when it should open the feedback screen. Each row should show only its own status, and the button should lead to feedback.

In MyOrderAdapter's view holder binding, before the branch on model.useStatus, I already reset shared state: the click listener is nulled, ivNext and tvBtn are hidden, and tvType is cleared. tvStatus and tvStatusInfo are not reset. Any useStatus branch that leaves them unset probably shows whatever a previously bound order put there when the view holder is recycled. Clearing both to an empty string alongside the other resets fixes this for every branch, and it is simpler than adding explicit setText calls in each status case. tvStatus visibility is already set per model just above, so only the text needs resetting.

In the branch just before the useStatus == 6 case, the tvBtn click starts MeetingRoomTypeActivity with the order id. That is the wrong destination. I'll start FeedBack with the same "id" bundle, and drop the MeetingRoomTypeActivity import once nothing uses it. I still need to check that FeedBack resolves from this file, possibly needing an import, and that it reads "id". A test should bind a row with status text, rebind it to a status that sets none, and confirm both text views are empty. It should also check that the button opens FeedBack with the id.